The UI tests in MainActivityJobsTest have purely descriptive method names, so it is hard to tell which numbered user job (J01, J02, …) each test covers. The new screenshot-recognition tests are being named after the jobs they exercise. The main-activity tests should follow the same convention: each test name should begin with the job number or numbers it covers, followed by the existing description. Test behaviour must not change. This matters because a reviewer should be able to go from a job to its test, and from a test report back to the job, without reading every test body.

MainActivityJobsTest currently has a set of JUnit tests with names like startsWithTheSavedThemeAndFontSize, bottomTabsSwitchScreens, aZeroAmountIsNotSaved and aNotificationBillReachesThePendingCentreAndIsConfirmed. Each one drives the app through Device, using start and run with commands such as "tap 账单", then asserts on the rendered screen or on stored bills. The names say what happens, but they do not say which numbered job the test stands for. RecognitionJobsTest already uses prefixes like j23_, j15_ and j13_, and its Javadoc lists J13, J15 and J23. The main-activity tests need to match that.

I will rename the methods only and leave every body alone. The prefix is a lowercase j and a two-digit number, then an underscore, then the old descriptive name. That way test reports sort and search well, and the intent stays readable. Putting the job number in a comment or annotation would also work, but the method name is what appears in test output, and it keeps this file consistent with the recognition tests. The mapping is: theme and font size is j01, bottom tabs is j02, zero-amount rejection is j04, edit and delete is j05, the month picker is j06, sharing as an image is j07, ignoring a pending draft is j14, and confirming a notification bill is j15.

Some cases do not map one to one. The keypad test saves a bill and then checks it on both home and the list, so it covers two jobs and becomes j03_j04_. Chaining the numbers keeps a search for either job working. j04 therefore shows up twice, and j15 shows up both here and in RecognitionJobsTest, where the screenshot intent also feeds the pending centre. That is fine, because a job can have several tests. The prefixes do not set run order, since JUnit 4 does not order methods by name by default. No test may come to depend on the numbering for sequencing.

Apart from that, I need to check whether anything refers to these methods by name, such as build filters, CI includes or documentation that lists test names. Those references would probably need the same update. The numbers also need to line up with whatever numbered job list the project keeps. I still need to check that list rather than assume it.

Since nothing changes in behaviour, the check is that the whole class still compiles and every renamed test still passes exactly as before. Searching for a given job prefix across both test classes should then turn up every test that covers that job.